The swipe-to-answer and swipe-to-reject handlers in TestActivity fade the opposite button using local variables named rightFullF and leftFullF. These names do not say what they measure, so the fade arithmetic is hard to follow. The names should describe the positions they hold, with fading behaviour exactly as before.

In the first handler, the variable holds v.getX() plus viewWidth, which is the dragged button's right edge. That value is divided by half of parentWidth to get responsePercent, and rejectButton's alpha is set to one minus that. The comment's example works the same way: x 90, width 100 and parent 480 give 190 / 240, about 0.79, so the alpha is about 0.21. In the second handler, the variable holds v.getX() minus half of parentWidth, which is how far the view's left edge sits past the centre. The same division gives responsePercent, which becomes answerButton's alpha. The name "leftFullF" hides both the centre offset and the direction, so I will call the values rightEdge and pastCentre.

This is purely a rename. The expressions, the use of responsePercent and the setAlpha calls all stay as they are. Other files are getting similar name cleanups at the same time. A test should pin the fade values, for example the 0.21 alpha from the comment's example, so any accidental change to the arithmetic shows up.